The settings screen code is cluttered with noise that makes it harder to read and review. Preference lookups carry redundant casts, integers are boxed by hand before being passed on, a lambda parameter has a meaningless numbered name, and the colour picker dialog and the dialog button constant are spelled out with full package paths inline. I want this tidied so the fragment reads cleanly, in step with the same tidy-up in the other fragments and dialogs. Nothing the user sees should change: every preference must load, save and react as it does now.

Right now the fragment looks up each preference and casts it explicitly: the quality SeekBarPreference, the two ColorPickerPreference entries, the border and text-location SwitchPreferences, the ListPreference for text size, and the EditTextPreference for the printed text. The androidx findPreference on PreferenceFragmentCompat is probably generic in its return type, so the target field's type already drives the cast. The explicit casts repeat what the field declarations say, and that is the clutter I want gone.

Next, setDefaultValue is called twice with Integer.valueOf, once with 20 when the quality drops below the floor and once with the stored quality in the refresh path. The parameter is an Object, so passing the plain int autoboxes to the same Integer. The manual boxing adds nothing. setValue and the summaries next to those calls stay as they are.

In setupColorPicker, the click listener's parameter is called preference1. I can't call it preference, because that name is already the method parameter the callback closes over, and the listener body never uses its own argument. A name like clicked says what it is without shadowing. In the same lambda, yuku.ambilwarna.AmbilWarnaDialog is written out in full twice. An import makes the line readable. The size dialog callback likewise spells out android.content.DialogInterface.BUTTON_POSITIVE, so I'll import DialogInterface and use the short name. Before adding either import I still need to check that nothing else in the file uses a conflicting simple name.

I considered going further, for example folding the repeated "return false so Prefs holds the value" listeners into a helper. That would change structure, though, and the comments explain each return value on its own terms. I'd rather keep this a purely mechanical cleanup so it can be reviewed at a glance. The other fragments and the photo-size dialog get the same treatment in this pass: casts on findViewById go, and numbered lambda names like v17 or view13, plus short locals like qual, xx and bw, become descriptive names. ColorPickerPreference's comment about the cast throwing has to be reworded, because the throw now comes from the assignment.

On edge cases, the failure modes should not move. If an XML key ever maps to a preference of the wrong type, the old code threw ClassCastException at the explicit cast. With the inferred generic cast it still throws at the assignment, in the same place. If a key is missing, findPreference returns null and the next call on that field fails exactly as before. The quality floor logic is untouched: a value under 20 shows the toast, snaps the bar to 20 and sets the default to 20. The size dialog still returns early for any button other than positive. The colour picker still opens with Prefs.getInt under the same preferenceKey, falling back to the captured color, and hands the same key and preference to ColorPickerCallback.

Since nothing functional changes, a test should pin that the settings screen still inflates and binds every preference without a cast failure. Choosing a quality below 20 should leave 20 stored and shown in the summary. Tapping either colour row should open the picker seeded with the stored colour for that row's key. Cancelling the photo size dialog should leave the saved width and height alone. A plain build with no new warnings about redundant casts or boxing is the other check.